The project-details screen no longer compiles. The response and request model classes it reads now expose their fields as plain Kotlin properties, and those properties are named after the server's JSON keys. The view model still calls the old getter-style accessors and the old lower-camel names, for example on the project attributes' PMAY flag, the filter's BHK list and each applicant category's application id.

The screen should build again and behave as before. That covers filtering projects by location, BHK, scheme and price, picking the application id for a chosen category, and building the project request.

Today this view model reads model data through accessors that no longer exist. The location/BHK/scheme/price filter chain compares `it.attributes?.isPMAY()` against `getSchemeValue(mScheme)` in many branches. The filter setup walks `filter.bhk` to fill the BHK dropdown. The category branch copies `it.applicationId` from each entry of `applicationDetail.applicantCategory` whose id matches `catIds`. The request builder passes `result.attributes!!.isPMAY()` into `ProjectRequestModel`. The model classes now use Kotlin properties named after their JSON keys, so each of these references is an unresolved symbol.

The root cause is the reshaping of the models, not anything in this file. That leaves me two choices: add compatibility aliases or getters back onto the models, or follow the new names at every call site. The other view models sharing these models are already moving to the new names. `CategoryDetailsViewModel` and `BillingSummaryViewModel` now use `grandTotal`, `applicationStatus`, `schemeId`, `ispmy` and so on, and `ProjectItemViewModel` reads `it.ApplicationId` on a category. Aliases would leave two spellings per field, so I update the references here to the property forms. That means `isPMAY` without parentheses, `BHK` on the filter and `ApplicationId` on the category entries.

The `hashMap` of `Applicant` values also needs attention. Its key type becomes `String?`. Probably the id used as the key is now nullable in the reshaped models, and widening the map is a smaller move than forcing `!!` at every insertion. I still need to check the places that read from the map. A null key is now allowed, so a lookup with a missing id could land on an entry rather than fail to compile. The local `hashMapLocal` keeps a non-null key because nothing about its source changes.

Equality semantics in the filters should not shift. `it.attributes?.isPMAY` still yields null when attributes are missing, and that null is compared with `getSchemeValue(mScheme)` just as before. Records without attributes therefore still drop out of scheme-filtered results unless the scheme value is itself null. The `!!` on `result.attributes` in the request builder stays too. Any project without attributes still crashes there as it did before, and so does any `result.applicationId` that is null. That is not something this rename should alter silently.

`ProjectRequestModel` is called positionally here, whereas the other callers now use named arguments such as `schemeId`, `reservationId`, `applicationStatus`, `type`, `ispmy` and `lang`. The positional order I pass is user id, "61", listing id, reservation category id, "9", "Project Details", the PMAY flag, the language and the application id. By the named calls elsewhere, the seventh slot appears to be `ispmy`, so the PMAY value should still land there. I should confirm the constructor's parameter order and types directly rather than rely on that inference. Beyond that, other users of `ProjectResult.attributes`, the filter model and the applicant category still need a look for the same stale accessors.

A test should pin down the filter combinations, especially the ones that include the scheme. For each branch it should check that only projects whose PMAY flag equals the scheme value survive. It should also check that the BHK dropdown keeps the placeholder at index 0 followed by the server's BHK entries. In the category branch, the chosen result should carry the `ApplicationId` of the matching category. Finally, the built request should carry the PMAY flag and application id in the expected positions.